When a device finishes protocol installation, the app uploads a record built from the device address, the last word of the device name, the serial number and the model number. The server should instead receive an activation report with the device's serial, firmware version, name and address.

Today, when the state reaches ConnectionState.protocolInstalled, the handler takes DeviceManager's device name and prefixes it with "" so a null name becomes "null". It splits the name on spaces and uses the last word as a device id. It then calls uploadRecord with the address, that id, the serial number and the model number. That call carries the wrong data for an activation. I want to keep the same split trick but apply it to getFirmware(), so "Model X 1.2.3" yields "1.2.3". Then I call uploadActivation with getSerial(), that version, getName() and getAddress().

The declared parameters of uploadActivation (address, deviceId, uuid, firmwareType) do not obviously match what I pass in each position. That still needs a look, together with the DeviceModelImpl implementation and whether DeviceManager has those getters. On edge cases: a null firmware gives "null", and a string with no spaces passes through whole. A test should pin the version taken from a multi-word firmware string, the null case, and the order of the arguments.